The mob entity classes are cluttered with redundant casts. Integer literals are wrapped as (int) (1), doubles are written as (double) 1.2, and every sound lookup casts the registry result back to SoundEvent even though the method already returns that type. The noise makes the classes harder to read and review, and it hides the parts that matter, such as what each mob holds and drops. The cleanup should leave every mob behaving exactly as it does now.

In the water-monster entity, the constructor puts a stack of MCreatorPomaranczowyWodnyDiament.block into the main hand, built as new ItemStack(..., (int) (1)). func_146068_u builds the same kind of stack the same way to get its drop item. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literal 1 is already an int, so its cast does nothing. The sound methods already compile with return type SoundEvent, which suggests the registry lookup is typed for SoundEvent, so that cast adds nothing either. The other mob classes have the same pattern, with (double) 1.2 and (double) 1 feeding the AI task constructors.

I'm removing each cast and keeping the expression it wraps, rather than also tidying the surrounding logic. The ambient and hurt sounds still look up an empty ResourceLocation, and nothing checks that result for null. That is a separate behaviour question and doesn't belong in a syntax cleanup. In the files that use it, I keep the fully qualified net.minecraft.util.SoundEvent so imports stay as they are. Where I touch (double) 1, I write it as 1.0 so it stays a double literal rather than becoming an int passed to a double parameter. Java would widen an int anyway, but 1.0 states the intent.

No behaviour should change. Held items, drops, sound names and AI parameters stay identical. The real check is that everything compiles without the casts. A test could spawn each mob and assert its main-hand item and drop item, and confirm the death sound resolves to the same registry entry as before.